The inner task and response-handler classes in the wallpaper sub-category fragment prefix nearly every field and method access with the full outer-class qualifier. Long statements such as the category-list check and the cache save loop are hard to read and review, and the qualifiers hide the logic. Those accesses should use plain names wherever that still refers to the same member. Behaviour must not change: the cache load, the server parse, progress display and logging should all work as they do now. Any place where a plain name would resolve to something else must keep pointing at the fragment's field.

The fragment holds several inner classes: a click listener, an AsyncTask that loads from the cache, an AsyncTask that parses the server response, and a response handler with onStart, onSuccess and onFailure. They all reach the fragment's state through WallpaperSubCategoryFragment.this, as in WallpaperSubCategoryFragment.this.categories, WallpaperSubCategoryFragment.this.cacheStore and WallpaperSubCategoryFragment.this.showProgress. Inner classes already see the outer instance's members, so most of these qualifiers add nothing. They make lines like the statuscode and empty-list check span a whole screen width. onPostExecute in the cache task already calls isAdded() without a qualifier, so the code is already inconsistent.

My plan is to drop the qualifier everywhere it is redundant. I keep it only where a plain name would bind to something nearer. The clearest case is onSuccess: its byte[] parameter is called responseBody, the same name as the fragment's String field. The assignment new String(responseBody, ...) has to read the parameter and write the field. The length check and the log message have to read the field. So in that method I keep WallpaperSubCategoryFragment.this.responseBody on every field access. The getString call and tag can go unqualified there. onFailure also has a responseBody parameter, but it never touches the field, so removing its qualifiers on tag and showProgress is fine.

I'm not reaching for something broader, like moving these classes out or making them static with a weak reference. That would change lifecycle behaviour, and the task asks for readability with identical semantics. A shorter local alias for the outer instance would also cut the noise. But it adds a name and is less idiomatic than plain member access.

The edge case I need to check is shadowing by the superclasses. AsyncTask and the HTTP response handler are third-party types. If either declares an accessible member named tag, showProgress, getString, categories, parentId or similar, an unqualified name inside the subclass would resolve to that member and not to the fragment's. AsyncTask probably has none of these. The response handler's base class still needs a look for anything like a tag field or a getString method. If one exists, that access keeps its qualifier. The same holds for the anonymous TypeToken subclass. Only the getType() call follows it, and no fragment members are used inside its body, so nothing changes there.

Nothing else in the project should need to change. Field names, method signatures and the order of operations stay the same. The cache task still appends to categories and falls back to loadFromServer when the list is empty. The parse task still clears and rebuilds categories only when statuscode is 1 and the data list is non-empty, saving each item under parentId. The progress dialog still toggles as before, including the brief re-show after onFailure that the comment describes. The comments stay accurate as they are.

For tests, the main thing to pin down is the shadowed case. After onSuccess receives a non-empty byte array, the fragment's responseBody field holds the decoded string, and the parse task then fills categories from it. A second check is that a failed request leaves responseBody null and categories untouched, and the empty view is still shown through updateViewVisibility. A cache hit should still skip the server request. Beyond that, compiling cleanly and checking that each unqualified name resolves to the fragment member covers the rest.